The three-state company button (开放 / 关闭 / 专属) on the company settings screen still reads and writes companies through the old company record type and its separate DAO on the activity. The rest of the app now gets companies, their show state and their codes from the shared data container, and the product screens pick the exclusive company from there. The toggle should persist open, closed and exclusive states through that same data layer. Exclusivity should still be enforced, so that what the settings screen writes is exactly what the product screens read.

The click listener drives a small state machine from the button label. 开放 becomes 关闭 and writes state 0. 专属 becomes 开放 and writes state 1. 关闭 walks the activity's company list, resets every company whose state is 2 back to 1, marks the clicked company 2, and then reloads the list with queryCompanies(1) and notifies the adapter. All of this goes through `outer.activity.companyDao.updateState(companyId, …)` on `CompanyInfo` objects. That model and DAO are being retired. The product screens now cast to `DataContainer.Company`, select the entry whose `showState == 2`, and key everything on `code`. The listener therefore has to speak the same model, or the exclusive flag it writes will not be the one they read.

I'm keeping the logic identical and only retargeting it. `item` and the loop variable become `DataContainer.Company`. `state` becomes `showState`, and `companyId` becomes `code`. Writes go through `dataContainer.updateCompanyShow(code, n)`, and the reload uses `dataContainer.queryCompanies(1)`. I'm keeping the state values 0/1/2 unchanged because the product screens and the new bulk all-on/all-off task both treat 2 as "exclusive", and that task skips such companies. I considered keeping a thin DAO facade on the activity, but it would just duplicate the container, which every other caller already uses directly.

Other pieces have to line up. The settings activity must expose `companies`, `dataContainer` and `adapter`, which the sync task already relies on. The adapter's back-reference is accessed as `act`, so I need to confirm the adapter field carries that name. The class sits in the insurance package but uses `R.drawable` images, so it needs an explicit import of the app's R. The exclusive branch still reloads after all writes so every row reflects the reset, and the loop works over the in-memory snapshot taken before the reload.

A test should show the following. Pressing the button on a closed company while another company is exclusive leaves exactly one company with `showState` 2 after the reload, and it is the clicked one, matched by `code`. 开放→关闭 persists 0 and 专属→开放 persists 1. A product screen opened afterwards should select that same exclusive company.